The live recording screen can crash or corrupt the app logo when it is closed after a share that used the logo as its fallback image. Cleanup recycles the shared logo bitmap owned by the app's drawable resources, so later screens that draw the logo break. Cleanup should free only images the screen owns.

When no share image is available, the share message handler falls back to `getResources().getDrawable(R.drawable.cyc_logo)` and takes its `getBitmap()` as `shareBitmap`. That bitmap belongs to the resource drawable, and Android probably shares it through its drawable cache. On teardown the activity calls `shareBitmap.recycle()` whenever the field is non-null. So the cached logo gets recycled, and any later use of `cyc_logo` elsewhere would hit a recycled bitmap.

I'll track where the bitmap came from with a boolean that is set in the fallback branch, and skip `recycle()` when it is true. The field is still nulled either way. Copying the logo bitmap would also avoid the problem, but it wastes memory for no gain. One edge case needs a look: if another path later assigns a bitmap the activity owns, the flag must be reset there. A test should destroy the activity after the logo fallback and check that the logo still draws.